The ads repository factory and its sibling factories are typed against interfaces named a.a.b_2 and javax.a.a_2, with a method called c(). Those names say nothing about what they are. Anyone reading or wiring the dependency graph has to guess at them, and nothing here ties them to the standard injection contracts. The wanted outcome is that these factories read and work as ordinary Dagger factories over javax.inject providers, with the usual get() method. Their behaviour stays the same: a new instance on every call.

Today AdsRepositoryFactory implements a.a.b_2<AdsRepositoryImpl> and holds a javax.a.a_2<AdsDataStoreFactory>. createRepository() calls c() on that provider, and the overridden c() delegates to createRepository(); both return a new AdsRepositoryImpl each time. The shapes match Dagger's Factory and javax.inject's Provider exactly: a generic type with one no-argument accessor. It is unclear why they carry these names. So I retype the field, the constructor, the static create() and the implements clause as dagger.internal.Factory and javax.inject.Provider, and rename c() to get() in both places. Keeping a.a.b_2 and adding a second get() alongside it would leave two names for one contract, so I don't do that. The doc comment about no caching stays true, because createRepository() still builds a new repository on every call.

The same rename has to happen in AdsDataStoreFactoryProvider and the use-case factories, for example UserUseCase_Factory, RewardUseCase_Factory and MinerPageUseCase_Factory. Otherwise the types won't line up where one factory is handed to another. Any remaining callers of .c() on these objects, and any definitions of a.a.b_2 and javax.a.a_2, still need a look. Those definitions are probably removable once nothing refers to them. A test should check two things: that create(provider).get() returns a distinct AdsRepositoryImpl on each call, and that each call asks the provider once.